The type that every bridge handler returns to the web page is called `Card`. The name says nothing about what it is: a call's status and payload, which the bridge serialises and passes back to the JavaScript callback. Anyone reading a handler signature or the service code has to look inside the class to understand it. Please give this result type a name that says it is the outcome of a bridge call, and use that name in the handler contract, the result helpers and every service. Nothing the web side receives should change.

Right now `BridgeHandler` declares `execute(String action, JSONObject args, String callbackId)` as returning `Card`. In `CommonService`, `execute` dispatches on action names such as `ACTION_GET_SDK_INFO` to private helpers. These include `isGuest`, `setPageParams`, `getPageParams`, `clearPageParams`, `getSdkInfo`, `stat`, `sign`, `jumpToNativePage` and many others, and each returns a `Card`. Most of them build it through `ServiceResultConverter`, using `toWrapSuccessResult` or `toErrorResult`. On the other side, `WebBridge` takes whatever `execute` returns, falls back to an error `Card` for a null result, an exception, an untrusted domain or an unknown service, and passes it to `sendResult`. That method inlines `result.toJsonString()` into a `bridge.callbackFromNative` call.

The problem is only the name. `Card` tells a reader nothing about a status code and payload going back to a JavaScript callback. The type belongs to the bridge API package and appears in every handler signature, so the poor name spreads everywhere. I want to rename the class itself to `BridgeResult` in the same `cn.uc.gamesdk.bridge.api` package, keeping its `OK` and `ERROR` constants, its constructors and `toJsonString`. Then I update every reference.

I considered a thinner approach: add a new class that extends `Card`, or keep `Card` as a deprecated type beside the new one. Java has no type alias, so either way leaves two names for the same concept. Handlers would mix them, and the abstract `execute` signature would still have to choose one. The result type only crosses the Java/JavaScript boundary as JSON, so a clean rename costs nothing on the web side. It is the simpler outcome.

In `CommonService` the change is mechanical. The import switches to `BridgeResult`. `execute` and every private helper change their return type. The local variables declared as `Card` in `setPageParams`, `getPageParams`, `clearPageParams`, `setWebView`, `stat`, `setNativeUIStyle` and the jump methods change their declared type. I will leave the local variable names as `card`. Renaming them adds churn with no effect on behaviour, and the type on the declaration already says what they are. `hasPermission` is public, so its return type is part of the class's visible surface. I still need to check whether anything outside the service calls it directly.

Because the abstract `execute` signature changes, every `BridgeHandler` subclass has to follow in the same change or the build breaks. That covers `PayService`, `LoginService`, and any other service registered in `WebBridge`'s `services` map. `ServiceResultConverter` has to change its factory methods (`toSuccessResult`, `toWrapSuccessResult`, both `toErrorResult` overloads, `toActionNotFoundResult`) and the `new Card(Card.OK/ERROR, …)` constructions. `WebBridge` has to change its fallback constructions, the local `result` variable and the `sendResult` parameter. I should also search the whole project for any remaining `Card` import or reference, including code built by reflection or by name, so nothing stale is left behind.

Testing is mostly about proving nothing observable moved. The project must compile with no `Card` symbol left. For a representative set of actions, the JSON passed to `callbackFromNative` should be byte-for-byte the same as before. That set should include a success with data (`getSdkInfo`), a success with null data (`clearPageParams`), a validation error (`setPageParams` without `key`), and the fallback cases in `WebBridge` for an unknown service, an unknown action returning null, and a thrown exception. Each should keep the same status and message text.